The answer-recording code in TopicActivity is cluttered with one-use locals (userNum, inErrorBook, newErrorKm, newErrorKm1) that only shuttle a value between a read and a write. The names are unclear and easy to mix up. I want this block tidied so the counter updates read plainly, with behaviour unchanged: the same keys, the same increments and the same conditions.

Right now, after an answer is recorded, the code reads "userNum" from SpUtils into a local and writes it back plus one. For a wrong answer, it first stores the result of AnswerHelper.isInErrorBook in a boolean. If the question is not in the error book, it increments two counters through locals named newErrorKm and newErrorKm1. One counter is keyed by AppHelper.buildPracticeKey("newErrorKm"), and the other uses that key with topicType appended. errorCount is then incremented for every wrong answer, whatever the error-book check returns. The locals add nothing, and the "1" suffix hides that the second counter is the per-mode one.

I am folding each read into the matching put call and putting the isInErrorBook call directly in the if condition. I am not adding a helper for the increment pattern. That would change more than this one spot needs, and other callers would probably need a look first. Evaluation order is unchanged: each get still runs just before its put, the driveType default stays "xc", and the per-mode key is still the base key with topicType appended. errorCount++ stays outside the inner if, and the autoNextRunnable delay is not touched. No other code has to change. A test should check that a wrong answer on a question not in the error book raises both newErrorKm counters and errorCount by one, that a question already in the error book raises only errorCount, and that userNum goes up by one for every answer.